The HTP settings storage still depends on the temperature unit classes in the odd `unnamed` package. These should move into the thermometer package, so the storage code uses the app's own unit types. Loading and saving a unit should keep working as before, with the same stored codes.

Right now `HtpSettingsStorage` imports `CelsiusUnit`, `FahrenheitUnit` and `TemperatureUnit` from the `unnamed` package. It maps stored code 0 to Celsius and 1 to Fahrenheit. The default -1, or any other code, falls back to `TemperatureUnit.defaultUnit()`. Saving goes through `unit.getCode()`. The unit types are being redefined inside the thermometer package, with objects `Celsius` and `Fahrenheit`, a `storageValue` property, and a locale-based default reached through `TemperatureUnit.getTemperatureUnitByLocale()`. Once they are there, the imports go away because the types resolve in the same package. The `when` branches and the setter switch to the new names. The comment about codes 0 and 1 still holds.

The key constraint is that `Celsius.storageValue` must be 0 and `Fahrenheit.storageValue` must be 1. Otherwise units saved before this change load wrong. I need to confirm that the locale fallback matches what `defaultUnit()` did. Other callers of the old `unnamed` types probably need updating too. A test should set each unit, read it back, and check that a missing code falls back to the locale default.